The sensor alert list bottom sheet uses names that are hard to read. Its inflater parameter carries an unclear annotation, `d_2`, imported from `org.b.a`. The layout manager is built from an unclear `t()`, and both click paths close the sheet through an unclear `a()`. The fragment should use the standard fragment and nullness names so its behaviour is clear and it lines up with the sibling fragments now being cleaned up the same way. Nothing the user sees should change.

Today `onCreateView` marks its `LayoutInflater` with `@d_2` and inflates `layout_sensor_alert_dialog_list`. After binding, `onViewCreated` builds a `LinearLayoutManager` from `t()`, which is probably the fragment's context. `onNewAlarmClick` notifies `listener.onAddAlarmRequested()` if a listener is set and then calls `a()`. The row click in the adapter does the same with `listener.onGroupSelected(group)`. In both cases `a()` is there to close the sheet. None of this logic is wrong. The problem is that the names hide what each call does, and they don't match the other fragments.

I'll use `@NotNull` from `org.jetbrains.annotations` for the inflater, `getContext()` for the layout manager, and `dismiss()` in both click paths. I'll also reword the comment in `onNewAlarmClick` so it names `dismiss()`. I'm not adding local helpers or aliases that keep the old names, because that would just keep the unclear layer around. Each click path keeps the same order: the listener is notified first, then the sheet is dismissed. That matters if a listener opens another screen. The adapter must still be set before anything casts `getAdapter()` to `ListAdapter`, and I'm leaving that order alone. `getContext()` is called from `onViewCreated`, where the fragment should be attached, so it should not be null there.

The sibling fragments and `BaseFragment` are moving to the same annotation and lifecycle names, so the project has to build as one piece. A test should check that tapping "new alarm" calls `onAddAlarmRequested` once and then closes the sheet. It should check that tapping a row passes the right group to `onGroupSelected` and then closes the sheet. It should also check that nothing fails when no listener is set.